The sports fixture cache in the handset utils no longer lines up with the libraries it sits on. Its callbacks and list-filtering use types with short, unclear names instead of the stream library's Consumer, BiConsumer, Function and Predicate. It hands the API a season where an API key is now expected. It calls fixture-criteria, flag-lookup and callback methods by names the sports API no longer uses. The raw fixtures JSON is parsed with a plain Gson, so snake_case fields and the match type come through wrong. Callers should pass sport, league and API key to `configure` and get correctly populated fixtures back.

Today the cache builds a `FixtureCriteria` in five places: round fixtures with series, refresh, upcoming ids, the JSON feed, and the per-round lookup near the bottom. Each one sets sport, a season string and league, and some also set series, season id and a round number. Callbacks are typed with unclear short-named interfaces such as `com.a.a.a.c` and `com.a.a.a.a_2`. The two list pipelines in `loadUpcomingIds` and `fetchUpcomingIds` are chains of `.a(...)` calls ending in `b_2.a()`. That works only if those classes exist with exactly that shape. The JSON path deserializes with `new Gson()` and overrides `onResponse` on a `SportsCallback<String>`.

The sports API now takes an API key in the criteria, sets the round through `setRound`, and exposes venue codes through `FlagLookup.getAbbreviation`. Its callback method is `onSuccess`. The fixtures JSON uses lower-case-with-underscores field names, and `MatchType` needs its own deserializer. A default Gson would leave those fields empty or fail on the match type. So the `season` field and the third `configure` parameter become `apiKey`, and every criteria builder calls `setApiKey`. Callers of `configure` need checking: anything passing a season there now has to pass the key instead, and that is the one user-visible break.

For the functional types I am using the annimon stream library by name. That means `Consumer`, `BiConsumer` and `Function` for callbacks and the transformer, and `Stream.of(...).filter(...).map(...).collect(Collectors.toList())` for the pipelines. I thought about writing plain loops to drop the dependency. But `SectionConfigs` gets the same conversion to `Stream`/`Predicate`/`Function`, and other classes probably use these types too, so the named library keeps things consistent. The `accept(...)` calls in `deliverFixtures` and `deliverSeriesFixtures` keep their shape. The explicit `(Predicate<Long>)` and `(Function<Fixture, Long>)` casts on the lambdas can stay to keep inference simple.

For the JSON parse I build the Gson with `GsonBuilder`, set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and register the match-type deserializer. I considered annotating model fields instead, but the model belongs to the API package, and a configured builder here is local. The `ArrayList<Fixture>` parameterized type is kept so Gson still produces `Fixture` objects rather than maps. I also need to confirm the `JsonSyntaxException` handling around it still covers a bad payload.

Behaviour I am not touching: the filter in `loadUpcomingIds` still rebuilds the weak reference from start times that pass `isAfter` against the current time. `fetchUpcomingIds` still keeps only `isPreMatch` fixtures mapped through `startMillis`. The ashes/BBL widget types still skip the round restriction. Staleness checks and the 30-second JSON expiry logic are left as they are. The same kind of naming cleanup happens alongside in `SectionConfigs`, which also moves to `getDefaultMynewsSections` and `TypeToken`, and in `ResultCollector`, which moves to `sortWith`, `compareValues` and `setValue`. Other callers of these public methods will need their callback types updated, which still needs a look across the project.

Tests should cover four things. First, `configure` with an API key leads to criteria carrying that key. Second, the round number goes through `setRound` unless the widget type is one of the two scorecard types. Third, a snake_case JSON body with a match type deserializes into populated `Fixture` objects. Fourth, a cached id list loses past start times, including zeros from unparseable dates, on the next `loadUpcomingIds` call. A null callback should remain a no-op in both deliver helpers.